In the chatbot, a guest who has used up their free messages (the tutorial is done and the message count is zero) gets an offer to watch a rewarded ad, but the offer shows the wording from the theme-colour ad. Worse, if they press Cancel, the chat stays stuck: sending the same message again does not bring the offer back. The offer should use its own chatbot wording. After a cancel, the next send should offer the ad again, and accepting it should send the message. Separately, the weather-greeting path needs a test showing the greeting has visible words.

Today `showRewardDialog` in `ChatBotFragment` builds an AlertDialog with `R.string.theme_ad_ment_color` as its message, so the text is borrowed from the theme screen. Its negative button has a null listener. Sending probably moves `viewModel.statusState` away from "ready" while a request is pending. Nothing puts it back when the guest declines, so the chat probably treats itself as busy and ignores the next send. That matches what a guest sees: one cancel and the chat no longer reacts.

The fix I want has two parts. The dialog should use a dedicated string, `chatbot_reward_ad_offer`. The Cancel button should set `statusState` back to "ready". I'm putting the reset on the negative button rather than on a dismiss listener because dismiss also fires after OK. In that case the ad flow through `RewardAdClickListener` is still running and should keep the busy state. Back-press or tapping outside the dialog would still dismiss it without the reset. That edge case needs a look, perhaps with a cancel listener, but the reported path is the Cancel button. The new string resource has to exist for the fragment to compile, so I need to check that it is defined.

In the test class I'll add `guestCancelsTheAdOfferAndTheNextSendGoesOut`. It opens the chat with `cpltTutorial` true and `msgCount` 0 and sends "Plan lunch with Mia". It then checks that the latest dialog's message view reads the new string, which needs a `TextView` import. It clicks the negative button and settles. Then it sends again and asserts that a different dialog appeared, using `assertNotSame` so a stale dialog can't pass. It clicks the positive button, settles, and checks that `questionsLiveData` holds a "user" entry with that text. This covers the wording, the recovery after cancel, and the rewarded send going out.

The weather test with location granted currently only checks that the location reaches the weather request and that `getWeatherFail` is logged. I'll rename it to describe the greeting and keep the screen returned by `AppHost.settle()`. It will then assert that the last item in `questionsLiveData` has role "model" and non-blank content, and that this content appears among `AppHost.texts(screen)`. The content goes in as the assertion message so a failure shows what was built. This confirms the summary-based greeting is actually rendered in words, not just queued.